ChoiceDialog's builder methods for the two button labels are named setFirstChoice and setSecondChoice. The names don't say they set button text, and they don't match the other builder setters. They should be renamed so every caller, including the buy-with-diamonds confirmation, reads consistently and behaves exactly as it does now.

In BuyWithDiamondsListener, when the contribute path isn't taken, a local ChoiceDialog is built. It gets a message formatted from spriteSlot056 and the item's category label, then cancelText as the first choice and spriteSlot368 as the second, with a DiamondsContributeConfirm callback. The local hides the dialog field, so this.dialog.itemType still refers to the contribute dialog. I'm keeping that as it is. The label setters are being renamed to setFirstText and setSecondText. I'm renaming rather than adding aliases so only one name exists for each, and the setters stay chainable.

This is a rename only, so every call site has to follow. BuyWithInfluenceListener has the same chain and gets the same edit. Other ChoiceDialog users across the project probably do too, and the compiler will flag any I miss. The argument order and the callback wiring don't change. A test should check that the first button still shows cancelText, the second shows spriteSlot368, and the confirm callback still fires.